Calling getRemindList in OtherController cancels whatever request the controller issued last. That may be a getNotification, addDayFood, getTopicList or other unrelated request, and it gets aborted with no warning. A user who opens reminders while another screen's data is loading can lose that other data. What is wanted: getRemindList replaces only a still-running earlier reminder request, and every other request in the controller runs to completion untouched. The existing return value and callback behaviour stay as they are.

Every request method in OtherController writes its handle into the single static requestHandle field. getRemindList is the only method that cancels before starting, and it cancels through that shared field. So what it actually aborts is whatever was issued most recently, not necessarily a reminder request. The comments on the field and on getRemindList already admit this, and the getTopicList comment notes that only getRemindList could cancel it.

One option is to stop storing handles in the shared field at all. That would touch every method and could affect other code that reads requestHandle, which I'd have to check. I prefer a narrower fix: add a separate static handle that only getRemindList reads and writes. It cancels through that handle. After issuing the new request, it copies the result into both requestHandle and the new field, so existing uses of the shared field keep working. The return value is still derived from requestHandle, which now holds the same object.

A few cases need care. If the service returns null, the reminder handle becomes null and the next call simply skips cancelling. An already finished reminder request is left alone because of the isFinished check. Since nothing cancels through requestHandle any more, I need to update its doc comment and the getTopicList comment. A test should issue, say, getNotification and then getRemindList, and check the first request is not cancelled. It should also check that two back-to-back getRemindList calls still cancel the earlier unfinished one.